ConsumeModel's getConsumes declares its return type with an unclear RxJava name, l_2, imported from io.reactivex.rxjava3.core, where the model contracts expect a real Observable stream. The signature should use RxJava's Observable so the model fits its contract and the module's models stay consistent.

Right now getConsumes imports l_2 from io.reactivex.rxjava3.core and returns a nullable l_2 of ListResult<Consume>. That name is unclear and is not the standard RxJava type I expect here. The sibling models (VoteModel, ConsumeDetailModel, CardModel, HeaderFrameModel, GroupModel) have the same problem, and they are being moved to Observable together. So the fix here is to import Observable and declare the override as returning a nullable Observable of ListResult<Consume>. The body stays the same: the PageRequest built from only the page, and the create call. The comment about page size still holds.

I keep the nullable return as it is, because that is how the override is written now. ConsumeContracts.IModel has to declare the same Observable type, or the override won't compile, so that contract probably needs the same edit and still needs a look. The presenters that subscribe to this method also need checking. Compiling the module and running a subscription against a stubbed api is enough to confirm the type lines up.